The scanner tests reset the view-model factory singleton by reflection on a private field before each test, because it would otherwise keep an earlier test's Application and its prefs. This hack is brittle. The tests should run in isolation and pass without it.

Today the @Before logIn in ScannerTest, and the same method in ScanOverviewTest, clears ViewModelProvider.AndroidViewModelFactory's private _instance field by reflection. Only then does it call TestSupport.logIn. The comment blames the stale Application and prefs held by that singleton. The reflection depends on a field name inside a library class, which is fragile, and it probably masks the real cause of the cross-test coupling. That cause is likely to be timing, not the factory itself.

The fix in other files suggests this. In SchemeSteps.openTile, I now fetch SchemeDetailsViewModel first and wait for showProgressBar to be false before tapping a tile, rather than only afterwards. Other unseen files probably make similar adjustments. Once that lands, I delete the reflection block and the now-unused ViewModelProvider import here and in ScanOverviewTest. The test to trust is the full suite run together in one process, in varying order, with no state leaking between classes.